The profile presenter and screen describe the change-PIN row as a "delete" control that gets "enabled". It is really shown or hidden depending on whether a security PIN is set. The misleading name makes this section confusing to read. It should say what it actually controls.

The helper updateDeleteState reads settings.isSecurityPin() and passes the result to ProfileScreen.setDeleteEnabled. The SettingsFragment implementation of that call does not enable or disable anything. It toggles the visibility of binding.changePinRow. So both names mislead: nothing is deleted, and nothing is merely disabled. I am renaming the helper to updateChangePinState and the interface method to setChangePinVisible. I am also updating the comment on refreshScreen so it lists the change-PIN row among the rows that updateBlockUserSection ORs together.

This is a rename only. The boolean still feeds the whitelistEnabled || deleteEnabled || hasLocationPermission || userEnabled visibility check in the same order. The interface and SettingsFragment change together. Any other implementers or test fakes of ProfileScreen probably need the new method name too, and I still need to check for them. I leave the local deleteEnabled and canDelete variables as they are for now.

A test should confirm that changePinRow is visible exactly when isSecurityPin is true. It should also confirm that the section stays visible when only the PIN is set.